The `onChanged` handler in `ActivityEventObserver` is harder to read than it should be. Its explanatory comment refers to an `obj` parameter that does not exist; the parameter is `value`. The skip path also builds an intent under a meaningless numbered name. The comment should match the code, and the local should say what it opens, with no change in behaviour.

`onChanged(Object value)` switches on `kind`. The comment above the switch says `kind` decides "how obj is read", but nothing here is called `obj`, so a reader has to work out that it means `value`. I am correcting the comment to say `value` and leaving the rest of its description of the 0, 1, 2 and default branches as it is.

In the "skip" branch, the intent that opens `MainActivity` is called `intent2`. The name only hints that some other intent exists and says nothing about where this one goes. I am renaming it `mainIntent` and updating its two uses: the conditional `putExtra("FromFirst", true)` and the `startActivity` call. Other numbered locals probably exist elsewhere in the file. I am limiting this pass to the name a reader meets first in this branch rather than renaming everything, so the change stays easy to check.

The rename stays local. The permission loop, the `allGranted` check, the "FromFirst" extra and `finish()` all keep their current behaviour. The only check needed is that the code still compiles and that tapping skip still opens the main screen with the same extra.